In the Wi-Fi configuration task's error branch, the code creates a temporary Intent variable that is used only once, to open the system Wi-Fi settings. The same single-use temporaries appear elsewhere in the project. Remove these throwaway locals so the code reads more directly, with no change in behaviour.

In WifiConfigTask, the error branch shows a toast built from the hotspot name and the wificonfig_tip_error1 string. It then builds an Intent for "android.settings.WIFI_SETTINGS" into a local named intent and passes it straight to listener.list.startActivity. The comment explains why: in mode 1 the phone is not on the device network, so the system Wi-Fi settings open. The local adds nothing, so I inline the construction into the startActivity call. I keep the comment and the surrounding branch logic as they are.

This is part of a wider cleanup of the same pattern. Other spots include enableNetwork results in WifiAdmin, a substring return in SearchController, the clipboard call in ShareCodeClickListener, several builders and inflaters in EditUrlActivity, and a text length and an SSID in List1. Because the expression is evaluated exactly once, in the same order, behaviour cannot change. There is no new logic to test. A check that the error path still launches the Wi-Fi settings activity after the toast is enough.